The photo list presenter calls the common library through unclear short names (`d_2`, `mRxManage.a`, `.a(...)`), so it is hard to read and maintain. It should call the library's readable RxJava API instead, as the other news, main and order presenters and contracts now do.

Today `PhotosListPresenter.getPhotosListDataRequest` imports `com.jaydenxiao.common.a.d_2` as its subscriber base. It subscribes to `mModel.getPhotosListData(page, pageSize)` through a method called `a` and registers the result with `mRxManage.a`. Nothing in those names says what they do. The sibling presenters are moving to `RxSubscriber` from `baserx`, Observable `subscribe`, `mRxManage.add` for subscriptions and `mRxManage.on` for event listeners. If this file keeps the old names it will probably stop compiling once the library names change, so I rename here too and do not wrap or alias the old ones.

The behavior has to stay the same. The subscriber is still built with `(mContext, false)`, and `onStart` still calls super and shows the loading indicator, which is stopped only after the list reaches the view. Other photo-related files may still use the old names, and I need to check that. A test should confirm that loading starts, the list is delivered, and loading then stops.